In the scan screen, the code that shows or hides the deep-scan label keeps the deep-scan setting in a local named `val`, which says nothing about what it holds. Rename it so the runnable that sets the label's visibility is readable at a glance, with no change in behaviour.

Right now, when no scan is running and the fragment has an activity, the method reads `engine.isEnabled(AntivirusEngine.Configuration.DEEP_SCAN_APPS)` into a final local called `val`. A posted anonymous Runnable then uses that value to make `deepScanLabel` VISIBLE or GONE. The comment explains why the update is posted to the UI thread: this code also runs from the configuration listener. Inside that Runnable, a bare `val` hides what the flag means, so the visibility line is harder to follow.

I'm renaming it to `deepScanEnabled`. The local must stay final because the anonymous Runnable captures it, so the rename leaves both the modifier and the capture alone. Nothing else uses the name: the variable exists only in this block, and the guard conditions and the posting stay the same. Because behaviour does not change, no new test is needed. Any existing check that the label follows the deep-scan setting should keep passing as it is.